The ad helpers still depend on classes in a package with unclear names (b.b.b.b.a), which makes the ad code hard to read and keeps it off the Google Mobile Ads SDK's public types. The ad code should use the SDK's own names, with the same behaviour as today.

Today the banner helper in AppUtils inflates the layout into the frame and creates an Ad from the context and adUnitId. It sets the listener to an AdFailedListener wrapping the frame, then calls ad.b with a fresh b.b.b.b.a.c_2. That c_2 is the base type every ad listener here extends, and its failure callback d takes a b.b.b.b.a.m. So c_2 plays the role of the SDK's AdListener, and m plays the role of LoadAdError. I point this file's imports at com.google.android.gms.ads for Ad and AdListener and pass a new AdListener to ad.b.

I keep the Ad constructor, the listener field and the b call as they are. Whether those members match under the new package still needs a look. This file can't move on its own, because AdFailedListener has to extend the same AdListener type this file imports. The same goes for ViewPdfAdListener, SplashAdListener, SplashStartRunnable, ViewPdfActivity and the startup initialization listener, so they all move together. A test should pin down that a failed load still reaches d and sets the container to GONE.